The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The bindings should resolve each view through the normal Android id class, so that the lookups match the ids the layouts declare and compile against the project's R class.

Right now the `bind` method in `BeginGuideOption2Binding` fills `id` from `R.ViewIds.begin_guide_function_iv`, `btn_noti`, `btn_noti_cancel`, `describe1` and `title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern shows up in `BeginGuideOption3Binding`, `DrawerMenuViewBinding`, `UserFragmentLayoutBinding` and probably other bindings. Android puts view ids in the nested `id` class of R. A nested `ViewIds` class is unusual, and it is unclear where it would come from. I still need to confirm that nothing in the project actually defines it.

The fix is to point every lookup at `R.id.<same name>` and leave the field names, view types, lookup order and missing-view handling unchanged. I could add a `ViewIds` alias class instead, but that would spread a nonstandard name further, so I won't. The rename has to cover every binding, not just this one. A build plus a bind test should check two things: each binding inflates its layout without throwing, and a missing view is still reported with the correct id.